Calling open() on the swipe-reveal layout before it has been laid out does nothing useful. A typical case is a freshly bound list item that should be shown already opened. The layout should then appear open as soon as it is measured and positioned, with no animation glitch. A later close() should still cancel that pending open.

Right now open() asks dragHelper.smoothSlideViewTo to move mainView to paddingLeft - secondaryWidth and posts an animation frame. Before the first layout pass, secondaryWidth and the child positions are probably not real yet. Any offset applied then would likely be thrown away when the parent lays out its children. So an early open() is effectively lost. I want to remember the request when isLaidOut is false and apply it right after super.onLayout has placed the children. At that point I snap mainView straight to the open position with offsetLeftAndRight, computing the delta from its current left. A smooth slide would be odd here, because the view isn't even visible yet.

The pending flag needs clearing in a few places. close() must clear it so an open-then-close before layout ends up closed. onLayout must clear it after applying, so later relayouts don't keep forcing the view open. One thing to check: whether ordinary relayouts elsewhere reset mainView's position and undo an open state. That is separate from this change. A test should call open() on an unattached layout, run layout, and assert isOpened. A second test should call open() then close() before layout and assert it stays closed.